The splash effect handler is out of step with the rest of the app and no longer compiles. It still uses the old resource package, the old biometric state type and its success case, the old `Navigator` callback, and a `subtitle` prompt field. The splash screen and the neighbouring callbacks already use the authentication state and the activity's action listener. The handler needs to follow the same contracts so that login-by-biometric and the "continue to bets" navigation keep working from the splash page.

Today `SplashScreenEffect` takes a `Navigator` for `onFidNavigate` and a `BiometricState` for the biometric side. On `NavigateToLogin` it matches `BiometricState.Success` and calls `auth.instance.authenticate` with a `BiometricUIModel` that has a `title` and a `subtitle`. On `NavigateToBets` it calls `navigateToBets()` and then reports `ContinueClicked`. The new `ScreenContent` already builds this class with `onFidNavigate = activity` and `biometricState = dialogState`, where `dialogState` is an `AuthenticationState`. `DismissRunnable` and `BiometricAvailability` have moved to `ActionListener` and `AuthenticationState` as well. So this handler is the part left behind.

I'll switch the constructor types to `ActionListener` and `AuthenticationState`. The success case becomes `AuthenticationState.Authenticated`, which exposes `authenticator`. I'll rename the prompt's second field to `description`, as `MainActivity` already does. `R` moves to `com.belmenix.app.R`. I'll keep the current behaviour where a missing authenticator falls through to retry, and I won't add a new navigation method. `confirm()` on the listener is presumably what the activity maps to the bets route, but that mapping still needs a look. The order also stays the same: navigate first, then send `ContinueClicked`. A test should check that order, check that a non-authenticated state never reaches `authenticate`, and check that the prompt gets the login text as its description.